The playlist manager mishandles three situations. When the playlist loader reports a failure, no error status is set. A cancelled expansion still falls through into the normal completion handling. On a successful expansion, the audio service is handed the original playlist rather than the expanded one. Failures should surface as an error, cancellation should stop cleanly, and playback should use the expanded playlist.

While loading, the code sets STALE when the loader's data is stale. It has no branch for `loader.isFailed()`, so a failed load leaves whatever status was there before. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. That risks a later success broadcast or a status overwrite, so it should return right after the broadcast.

Separately, after expansion succeeds, `AudioService.onPlaylistExpanded(playlist)` receives the unexpanded input. The audio service probably never sees the expanded entries, so I'll pass `expandedPlaylist` instead, which is already null-checked in that branch. The cancelled branch dereferences `playlist.id` before the later null check on `playlist`. I'm not touching that here, but it still needs a look.

Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion emits only the error broadcast and keeps CANCELLED_EXPANDING. The audio service receives the expanded playlist object.